Closing a prototype library in the palette can leave the palette's record of the selected tab pointing at the wrong tab, or past the last one. The next tab change can then deselect the wrong pane or fail. Closing any library, selected or not, should leave tab selection working correctly.

The tab change listener returns early when _lock is set. Otherwise it deselects the pane at _currentIndex and then records the newly selected index. closeLibrary removes the library's frames and then calls _tabbedPane.removeTabAt(i), but it never updates _currentIndex, and the existing comment admits the value goes stale after a removal. The tabbed pane probably fires a change event when a tab before or at the selection is removed. If so, the listener calls getPane with the old index. That index now names the tab that slid into that slot, or it lies past the end if the selected tab was the last one.

The simplest fix is to adjust _currentIndex in closeLibrary before removeTabAt. If the index is greater than i, I decrement it. If it equals i, I set it to -1 so the listener skips the deselect. I prefer this to re-deriving the index inside the listener, because the listener cannot know which pane was previously selected once the tab is already gone. Removing a tab after the selected one needs no change. I also reword the listener's comment to match. A test should open several libraries, select the last one, close it and then an earlier one, and check that switching tabs afterwards raises no exception.